The radio playback service is hard to read and maintain. ExoPlayer, track-selection and LocalBroadcastManager types are spelled out with full package paths throughout. Player states, media-session flags, transport actions and media-item flags are raw numbers like 3, 4, 1, 2 and 68612L, which need comments to decode. Several names are misleading: a bandwidth meter called `dataSourceFactory`, a track-selection factory called `cacheDataFactory`, a discontinuity reason called `shuffleModeEnabled`, and locals called `variable`. Make the code say what it means, with no change in behaviour, so later changes to playback handling are less error-prone.

Today the service builds its player with `new com.google.android.exoplayer2.SimpleExoPlayer.Builder(...)`, a `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` and a `com.google.android.exoplayer2.upstream.DefaultBandwidthMeter`. It sends every local broadcast through `androidx.localbroadcastmanager.content.LocalBroadcastManager` written out in full. `onPlayerStateChanged` compares `state` with 3, 4 and 1, and a leading comment explains which is which. In `onCreate` it calls `mediaSession.setFlags(3)` and `transportBuilder.setActions(68612L)`, and a comment lists the four actions that number stands for. Browsable stations are created with `new MediaBrowserCompat.MediaItem(metaData, 2)`. None of this is wrong at runtime, but every one of these spots needs outside knowledge to check.

The names are worse than the numbers, because they actively mislead. The `DefaultBandwidthMeter` is held in `dataSourceFactory`, and the `AdaptiveTrackSelection.Factory` is held in `cacheDataFactory`, though neither is a data source or a cache. The `onPositionDiscontinuity` parameter is named `shuffleModeEnabled` when it is the discontinuity reason. The `onTrackChanged` callback calls its key `metadata` and compares it to "StreamTitle". The `SocialLink` built for the loading and error notifications is just `variable`. I want each name to say what the object is: `bandwidthMeter`, `trackSelectionFactory`, `reason`, `name`, and `metadata` for the `SocialLink`.

I'm using imports plus the library's named constants: `Player.STATE_READY`, `STATE_ENDED` and `STATE_IDLE`; `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`; `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`; and the OR of `ACTION_PLAY`, `ACTION_PLAY_FROM_MEDIA_ID`, `ACTION_PLAY_FROM_SEARCH` and `ACTION_PREPARE_FROM_SEARCH`. I could keep the numbers and improve the comments, but comments drift from code. The existing comments already do this work, so replacing them with the constants removes the need for them. The state-mapping sentence in `onPlayerStateChanged` becomes redundant and can go, keeping only the note about when focus is released. I checked that the OR of those four actions comes to 68612, and that the two session flags OR to 3, so the values are unchanged.

There is one import conflict. `MediaBrowserCompat.MediaItem` is already used in this file, so ExoPlayer's `MediaItem` has to stay fully qualified in the `createMediaSource` call. Importing it would either fail or silently change which class `MediaItem` means. When I rename `variable` to `metadata` and the callback parameter to `name`, I still need to check that nothing in those scopes already uses those identifiers, to avoid shadowing or a clash.

Other code moves with this. `MetadataListener` should declare `onTrackChanged(String name, String value)` so the implementation and the interface agree. `RadioDataSourceFactory` calls its flag `cacheEnabled`, but the flag really switches on the metadata-reporting source, so it becomes `metadataEnabled`, along with its javadoc. `PlayerNotification` has the same kind of literal, `69127L`, which should become the named actions: stop, pause, play, play-pause and the three media-id and search actions. The fully qualified `ContextCompat` there should be imported. The same tidy-up applies to the SDK check against 26 and the `android.app.Notification` references in `FCMReceiver`, and to an unused `epoch` local in `AppOpenService`.

Since behaviour must stay identical, a test should pin down the values, not the spelling. The playback state built in `onCreate` should still report actions equal to 68612 and session flags equal to 3. Browsable items should still be flagged playable. Each player state should still map to the same `playbackState`, `mediaSession.setActive` call and focus release as before. The notification's action mask should still equal 69127.